The UK market list shows the wrong rows. The symbol list joins "^FTT1X" and "NSX.L" with a plus sign instead of a comma, so those two symbols are asked for as one bogus symbol and neither quote appears. Both should be listed separately, like the other UK indices.

For the "uk" key, QuoteFetcher2 returns a comma-separated symbol string. Every other entry uses commas, but the last pair reads "^FTT1X+NSX.L". So the quote request probably treats it as one symbol called "^FTT1X+NSX.L", which matches nothing. The tech index, and likely the NSX.L row, then drop out of the UK list. A stray plus sign is a typo and not a deliberate separator, since no other group uses one. The fix is to change that one character to a comma. The other UK symbols, and the "u" and "ap" groups, stay as they are.

The instrumented MarketsTest should pin this down. It should pick the UK entry in the spinner, which the test reaches at index 5, and wait for a CountryFlagAdapter whose name column contains "FTSE techMARK Focus". That check only passes when ^FTT1X resolves as its own symbol. The check in that test for the NZ50 row at index 10 gives way to this one.